Making a saved sound the default notification sound happens in two places on the done screen: when the user confirms the dialog, and when they come back after granting the write-settings permission. Each place repeats the same raw system call, while setting a ringtone already goes through one shared place. Both notification paths should share one definition so they cannot drift apart.

Today DoneActivity calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION and ringtoneUri in two spots. One is the dialog's onClick, reached only when canWriteSettings() is true. The other is the branch that runs after the settings grant, when fileKind is 2. The ringtone case already has setAsRingtone, so the notification case is the odd one out. Any later change to how a notification sound is applied would have to be made twice, and missing one would make the two paths behave differently. I'll add a private setAsNotification next to setAsRingtone and call it from both spots. The canWriteSettings() checks and the showAlert fallback stay at the call sites, because each path handles a missing grant in its own way. The helper only does the act of setting the sound, so what the user sees stays the same.

The tests that drive the done screen repeat the same setup each time: deny the grant, build an intent with the saved file and file_kind, then build the activity. I'll pull that into a small doneScreenFor helper. The notification test should still check the full flow: answer yes twice, grant on the settings screen, and end with the default notification sound pointing at the saved file's media store entry.